The account journey tests cover registering by SMS code, logging in by name, WeChat login, completing the profile and the agreement. They never cover the password itself. Nothing checks that a user can set a password from My Info, or change it with the old one. Nothing checks that logging off and logging back in by name works only with the current password, or that the login survives a restart of the app. There is also a new test class for profile work in a separate package that wants to reuse this class's registration and lookup helpers. Today it cannot, because they are package-private.

Right now AccountJobsTest holds a few package-private static helpers. `register` opens the app with `isFirst` set, sends an SMS code to a mobile, types it and taps `btn_next`. `text` reads a TextView's text by id, and `toast` returns the latest toast from ShadowToast. There is also the `PICTURE` constant for a stub image. The tests build on these. The journeys cover registration, name login, WeChat and profile completion, but none of them touch the password screens or check persistence across a process restart.

Two needs drive this work. First, a new ProfileJobsTest in `com.calderix.tribe.ui.mine` statically imports `register`, `text` and `toast`, and reads `AccountJobsTest.PICTURE`. Since it lives outside the login package, those members have to become public. I'd rather widen their visibility than copy the helpers into a shared base class or duplicate them. The helpers are small, and AccountJobsTest is already where the account setup lives. Second, the password flow needs a journey of its own.

The journey goes in order. Register a fresh mobile and submit, then open 我的, lay_top, lay_password. Type mismatched passwords and expect the toast "两次密码不一致". Fix the second field and save. The row's `txt_psd` then reads "修改设置", which shows a password now exists. Opening lay_password again should give the change form. I want to check that `txt_forget` opens a web page titled "忘记密码", and that it loads `SystemInfo.getForgotpwd()`, which I read off the shadow WebView. Then I go back, try a wrong old password and expect "原密码错误". With the right old password I expect "修改成功".

The login edge cases follow. Log off through settings, then reach the name login screen. An empty username should give `error_empty_username`, and a missing password should give `error_empty_psd`, both resource strings. The stale password "abc123" must fail with "用户名或密码错误". Only the new "xyz789" should reach MainActivity. That pins down that the change was really stored on the stub server and that the old one no longer works.

Last comes the restart. I close the phone, then run `Phone.NewProcess().onSetupApplicationState()` and call the application's `onCreate` again. That should act like a new process that keeps the same storage. Starting fresh and tapping 我的 should land in MainActivity with no login prompt, and `txt_balaid` should read "ID:" plus the loginer's BlahNo. I'm relying on the test host's NewProcess actually keeping the stored preferences while resetting the process state. I still need to check that behaviour in Phone before I trust the assertion.